In the product selection click handler, the layout manager is fetched by reading the RecyclerView's internal field A0I and is stored in a type with an unclear name, `_2At`. That ties the handler to internals that can change underneath it. The handler should use the RecyclerView's public accessor and public layout manager type. Behaviour must stay the same.

Today the handler reads recyclerView.A0I twice. One value is stored in layoutManager and passed to RecyclerHelper.findFirstVisiblePosition. The other is stored in layoutManager2 and passed to RecyclerHelper.isFullyVisible. Each read is checked with Preconditions3.assertNotNull. Both variables are typed `_2At`, a name that says nothing, and reading the field directly couples this code to the view's internals. I'll switch both reads to recyclerView.getLayoutManager(), type them as RecyclerView.LayoutManager, and drop the X._2At import. I'm keeping both lookups and both null checks as they are so that nothing else in the flow shifts, including the step that moves past a partly visible first row. The same kind of cleanup is happening in other click listeners, so this keeps them consistent.

The RecyclerHelper methods must accept RecyclerView.LayoutManager, or this won't compile. That still needs a look. A test should check that a partly visible first row moves the start position one step forward and a fully visible one does not.